The request-OTP body is annotated for Gson, but the payment endpoints expect the keys DID, DTY, Amount and Currency. If the JSON library that serializes it ignores these annotations, the property names go out instead and OTP requests fail. It should send the documented keys, like the verify-OTP body.

RequestOtpRequestBody imports Gson's SerializedName under the alias JsonName and puts it on the constructor parameters. The keys are DID for id, DTY for documentType, Amount and Currency. The sibling VerifyOtpRequestBody is moving to Moshi's Json under an alias, with the @field: target and the name = argument. That suggests the request bodies here are probably serialized by Moshi. If so, a Gson annotation does nothing, and the payload would carry id and documentType instead of DID and DTY.

I keep the JsonName alias and only change what it points to, so the annotation sites stay readable. I use @field: so the annotation lands on the backing field. Moshi's reflective adapter reads it there, and this matches the verify body. I still need to check that no Gson-based path serializes these bodies, since the Gson annotation will be gone. A test should run RequestOtpRequestBody through the project's Moshi instance and assert the output uses exactly DID, DTY, Amount and Currency.